The options game code tests contract kind, position direction, strategy tab and preview type against bare 1s, 2s, 3s and 4s. The strategy screen alone mixes four unrelated meanings of "1", and several comments restate the numbers. Readers cannot tell a call check from a long-position check, and an edit to one screen can quietly break another. I want every one of these checks written in terms of what it means, consistently across the game screens and dialogs, with no change in behaviour. Order costs, margins, previews and stored positions must come out exactly as they do now.

Today the strategy screen runs on raw integers. showItem_1 and showItem_2 assign tactics_type = 1 and 2, yet getTreatyData and getKeepType compare it against tactics_type_call. getTreatyData asks treatyDataManager for kind 1 or 2, and the straddle path uses pos % 2 == 0 ? 1 : 2. jisuanCost treats buyKeepType == 1 as a long leg and tests getTreatyType() == 1 to choose call margin over put margin. getKeepType writes 1 and 2 into buyKeepType and saleKeepType. getPreviewName, getPreviewMoney and getPreviewType branch on the same numbers, and getPreviewType returns 1 to 4 for the CustomPAndLPreView chart.

The problem is that "1" means a call contract, a long keep type or the first tab, depending on the line. Nothing in the code says which. The tab assignment is the clearest risk. showItem_1 writes a literal while getKeepType compares against a named field, so the two agree only if that field happens to hold 1. Assigning tactics_type_call and tactics_type_falling directly removes that dependency. The name tactics_type_falling is unclear next to "call", but it is the existing counterpart, so I keep it.

For the other meanings I want the names to sit with the data they describe. Contract kinds belong on TreatyData as treatyType_Call and treatyType_Put, keep types on KeepData as keepType_duo and keepType_kong, and preview codes on CustomPAndLPreView, because that view interprets them. This screen has no local constants for these, and adding some would only copy values already owned by those classes. CustomPAndLPreView becomes a new import here. I still need to check that each constant exists in its class with the old value: call 1, put 2, duo 1, kong 2, and preview long call 1, long put 2, short call 3, short put 4. Keep-data keys from createKeepDataKey, stored positions and the chart's drawing all depend on those numbers, so they must not change.

The same literals appear elsewhere. ChildGameTrend, ChildGameTreaty, DialogTreaty and DialogLiquidate use the identical parity mapping, contract creation, keep-key lookups and margin and profit-and-loss branches, and they need the same treatment. Any other screens that still compare against 1 or 2 probably need it too. Comments that quote numbers also need rewording, or they will contradict the code. That includes the jisuanCost doc ("keep type 1"), the getKeepType doc, the getPreviewType doc listing 1 to 4, and similar notes in the other files.

The edge cases are the else branches. jisuanCost, getPreviewName, getPreviewMoney and getPreviewType treat anything that is not long as short, and anything that is not a call as a put. I keep that shape exactly. Switching to an explicit check against the short or put value would change how unexpected values are handled. The missing-price fallback of 0.1 in the margin calls also stays as it is.

A test should show that nothing moves. A long leg at 0.05 with num 2 should still cost 10.00 in jisuanCost. getKeepType should give long/short for bull and bear, both long on the first tab for straddle and strangle, and both short on the second. getPreviewType should return the same four codes for the four kind/direction pairs. Even grid positions should still resolve to calls and odd ones to puts, and a keep key built before the change should still find its positions afterwards.